The shared video-detail request object keeps a single callback, so if setListener is called again while an earlier request is still in flight, that earlier reply is delivered to the newer listener. Each reply should reach the callback that was registered when its request started, so screens don't receive video details they never asked for.

Right now ApiGetVideosDetail is a lazily created shared instance that stores one callback and one category/id pair. In start(), the Retrofit enqueue callbacks read the callback field only when the response or the failure arrives. If another caller calls setListener before that, the field already points at the new listener, and the old request's result, whether a body, a null body for a non-success code, or null on failure, goes to the wrong place. Category and id are read when the call is built, so the request itself is already correct. Only the delivery target is late-bound.

The smallest fix is to capture the callback in a final local at the start of start() and use it in both onResponse and onFailure. Making the singleton non-shared or queueing listeners would be a bigger redesign, and the class comment already says it holds one callback at a time. I'll update that comment to say each reply goes to its requester. The try/catch behaviour and null delivery stay as they are. A test should start a request, swap the listener before the response, and check that the first listener gets the first reply and the second gets only its own.